The overlay's tile outlines react wrongly to where the boss is. A boss that is merely off the visible canvas should still leave the outlines drawn. Only a boss outside the loaded scene should stop them, so players keep guidance whenever the boss is actually nearby.

The overlay decides whether to draw its outlines from where the boss NPC is. It probably treats "no canvas position" and "no scene position" as one case, so a boss just off the screen ends the outlines. That is wrong: the boss still exists in the scene and the outlined tiles still matter. Only a boss beyond the loaded scene, where its local position cannot be resolved, should make the overlay draw nothing. So the stop check should rest on the scene or local position, not on a canvas projection. Any canvas-dependent drawing of the boss itself then has to skip the null projection without aborting the whole render. Other parts of the overlay that project points may need the same look.

The test pins both sides, using a TestWorld with the player at 1488 9632. In the first world, boss 13012 stands at 1488 9642, within the scene but off the 765 by 503 canvas. Render returns null, and the tile of NPC 13015 at 1489 9633 still gets a green corner pixel. In the second world, boss 13012 is moved to 1488 9700, beyond the scene. Render still returns null, but that corner pixel stays 0, which shows the outlines stopped.